The list screens switch on bare integers 0, 1 and 2 to tell request success, request failure and data error apart. Examples are the vehicle brand "sell state" fragment, circle search, vehicle video and used-car search. Nothing ties these numbers to what the presenters emit, so a mismatch would fail silently. These result codes should have one shared, named meaning across presenters and views.

In SellStateFragment, vehicleBrandListDataResult switches on resultType. Case 0 calls handSuccess(true, datas, true), case 1 calls handException(true), and case 2 calls handDataError(true). There is no default, so any other value is dropped and the list stays in its current state. The meaning of 0/1/2 is only a convention. Other screens spell it out in comments such as "0 success, 1 exception, 2 data error", and the presenters pass the same literals. The shared type for this is RequestResultType, with SUCCESS_TYPE, EXCEPTION_TYPE and DATA_ERROR_TYPE. I'll switch on those constants so the producer and the consumers reference one definition.

The constants have to be compile-time ints that keep the values 0, 1 and 2. That lets them work as case labels and keeps behaviour identical, including the missing default. An enum would change the callback signatures across every contract, so int constants are the smaller step. The same replacement is needed in the other list screens and in presenters like SearchCirclePresenter, and probably in VehicleBrandDetailPresenter. Any test should pin down that each constant maps to the expected handler and that the numeric values do not drift.